Code that reads the baseline props out of BaselineState casts them to many different types: AppConfig here, and elsewhere SailorInit.AppProps, SailorInit.Config, SailorInit.AppConfig, SailorInit.Props, or the initializer itself. Any cast that does not match the real props type throws ClassCastException at runtime, for example when the compass info is requested. Every caller should read the props through one consistent type so these lookups work.

Right now currentCompassInfo in SLCompassApi casts BaselineState.getProps() to com.sankuai.sailor.config.AppConfig to get the compassAppId. Other callers cast the same object to other types. CompassModule and I18nClientProvider say in their own comments that any non-matching props type throws ClassCastException to the caller, so wherever the type is wrong the lookup fails. I'm settling on SailorInit.SailorProps as the one props type. In this file that means replacing the AppConfig import with SailorInit and changing the cast. The call chain, i18nProps().compassAppId(), stays the same.

The same fix has to go everywhere the props are read: CompassModule, SailorMPActivity, PhoneModule, SLCommonApi, LocateModule, I18nClientProvider, and NetRequestSubscriber, which casts the initializer and should read the props instead. In SLCommonApi, BaselineState.getBuild().buildNumber() can probably drop its BuildProps cast, but I should confirm getBuild's return type. A test should check that currentCompassInfo returns compass data without a ClassCastException once baseline props are initialized.